HomeSelectionButton no longer builds against the rest of the project. The generated binding for its layout now uses different variable and view names. The new-feature notifier use case has renamed its notice type and the version field on its feature status. The type that supplies the menu's hint and label now lives under another name in another package. The home menu selection screen must compile again and behave exactly as it does today: the same title text, hint and label, option handling, and new-feature badge, with no change to what users see.

Right now setSelectionItem calls the base implementation, then pushes state into the binding. It assigns the layout param, and assigns the option only when it is a MenuButtonOptionParam; any other option leaves the earlier one in place. It copies hint and label from menuStyleColorConfigurable when that has been set. It formats option?.displayName through ResourceUtil.formatString with an empty argument list into a text view. Finally it builds a list of update notices and a features map, and sets newFeatureVisible from whether any feature key matches the menu type with a newer version than the last one seen.

The cause is renaming in the code this view depends on, not anything inside the view. The binding's variables are now param and detail rather than layoutParam and option, and the title view is titleView rather than displayName. The notifier use case exposes Feature instead of UpdateNotice, and FeatureStatus carries version instead of versionName. The hint/label source is now widget.ChatRoomLabels. I could rename the field and setViewModel parameter that use MenuStyleColorConfigurable, but importing ChatRoomLabels under the old name as an alias keeps the change to one import line. The comments, the field and the rest of the class can keep reading as they do. Another file in the change takes the same aliasing approach, so this stays consistent.

I want to change only names here, not behaviour. The null-handling edge cases stay as they are. A non-MenuButtonOptionParam option still leaves the binding's earlier detail untouched and still sends a null displayName to formatString. Hint and label still keep their earlier values until setViewModel runs. The empty argument list passed to formatString keeps its form here; a sibling spacer view is being moved to the same plain emptyList() call. The lastSeenName fallback to Constants.DEFAULT_VERSION is unchanged. I'll only swap the field used from versionName to version, and keep the argument order into isNewerVersion.

Something I notice while here: the features map is declared but never filled, and the update notices list is built but not read. As written, hasNewFeature comes out false. That is separate from this rename and needs its own look. I won't change it as part of restoring the build.

Everything else that has to change is in the other files that move with these renames. That includes the layout XML declaring param and detail and the titleView id, the use case's Feature and FeatureStatus.version, and ChatRoomLabels providing hint and label. Those need a check that the types line up. A test should bind a HomeMenuButtonLayoutParam with a MenuButtonOptionParam and assert three things: param and detail are set on the binding, titleView shows the formatted display name, and newFeatureVisible matches the computed result. A second case with a non-menu-button option should confirm that detail keeps its earlier value and the title is formatted from a null name.